The request classes subscribe to their API calls through opaque chained methods (.a(...).c(...).f(...)) with cryptic scheduler references. Nobody can tell which thread does the network work or which thread delivers results. The calls should read in plain RxJava terms while keeping the same behavior.

Today deleteErrorRecord chains three single-letter methods on the returned observable: a, c and f. The a and c calls take scheduler arguments from a.a.a.b.a_2.a() and a.a.m.b_2.d(), and f hands the result to a CallbackObserver wrapping dataCallback. The names are unclear. From their position and arguments, a is probably observeOn with the Android main-thread scheduler, c is probably subscribeOn with the io scheduler, and f is probably subscribe. I still need to confirm that mapping against the RxJava and RxAndroid versions the project depends on. If it holds, I replace the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), written with fully qualified names so no imports need to change.

I keep the existing order, observeOn and then subscribeOn, so that nothing changes in behavior. The same line appears in CategoryRequest, UpdateMobileRequest, AddressListRequest, PaperCollectionRequest and other request classes, so I apply the identical rewrite to all of them to keep them consistent. A test should check that the request runs off the main thread and that dataCallback is invoked on the main thread.